On the scheme release screen, switching play type while match odds are still loading is broken. The request for the newly chosen play type is silently ignored because an earlier load is still in flight. When that earlier load finishes, it fills the match list with odds for the play type the user has already left. The screen should always end up showing odds for the play type currently selected. Repeated taps on the same play type during a load should still not start duplicate requests.

Right now getMatchOdds guards with a single boolean, matchOddsDatIng. Any call made while a load is running returns immediately, whatever its play type. That is fine for repeated calls, but it drops a real switch. Say the user moves from one lottery or play type to another mid-load: the new request never starts, and the old coroutine then writes matchOddsData or matchOddsRjSfcData for the stale selection. One more complication is that playType is a single shared RedListMatchPlayType mutated in place. So I can't hold on to the object or compare references; by the time I check, it already carries the new values.

I'll record a key for the in-flight load built from lotteryType plus urlPlayType, stored in a nullable string field. The early return only happens when a load is running and the key matches. Otherwise the new call overwrites the key and launches its own request. I could cancel the previous job instead, but that needs job tracking, and the branches' flag-reset timing may assume completion. A cheaper option is to check, after each tryAwait in both the rjsfc and non-rjsfc branches, whether the stored key still equals this call's key, and return from launch if it doesn't. The superseded load then writes nothing and leaves matchOddsDatIng alone, and the latest load clears it as before. Concatenating the two strings could in principle collide between different pairs, which probably can't happen with real values, but it's worth a glance.

A test should cover a few cases. A switch during a load triggers a second request. Only the second result reaches the LiveData, even if the first resolves later. A duplicate same-type call is still dropped. The flag ends false after the latest load completes.